StandardButton has two problems. Its expand and collapse animation never plays; the button just jumps between states. And a button that is meant to be disabled becomes tappable again once it leaves the loading state. Both should behave as configured.

The animation is driven by ObjectAnimator.ofFloat(this, "animation", ...), which looks up a setter called setAnimation by reflection. The comment on setAnimation already warns that renaming it or changing its Float parameter silently breaks the animation. But the method is private, and the animator probably resolves only public setters, so the lookup fails without any error. I'll make it public and leave its name and single Float parameter as they are. The @SuppressLint annotation and the comment stay, since the method still looks unused.

In the loading setter, isEnabled is set to !isLoading. Turning loading off therefore re-enables the button even when it was disabled on its own terms. I'll combine the two so loading still forces the button off, but ending it restores the button's own disabled state. This probably relies on an isDisabled property elsewhere in the class, which I still need to check. I'll also look at whether setting isDisabled while the button is loading could re-enable it.

Tests should pin down three things:
- a disabled button stays disabled after loading toggles on and then off;
- an enabled button is re-enabled after loading ends;
- the expand and collapse animator actually calls setAnimation.